The date-formatting helpers carry leftover clutter. They build "MMM d" formatters that are never used, and they hold results in temporaries that are returned at once. This makes the code harder to read and trips unused-variable warnings. Clean it up without changing any output.

In HomeFragment, the date helper parses origdt with "yyyy-MM-dd HH:mm:ss". It then creates two formatters, "MMM d" and "MMM d, yyyy HH:mm", and only the second is used to produce dt. The first is dead weight, probably left over from when the display format was shorter. Separately, the insert method stores db.getNote(id) in a Giftcard local only to return it. I will drop the unused formatter, keep a single formatter named formatter with the long pattern, and return db.getNote(id) directly. The same leftover appears in GiftcardsAdapter and DashboardFragment. There I will remove the unused "MMM d" objects and DashboardFragment's month_name temporary, so the helpers stay consistent.

The point is to change no behaviour. The pattern, the default locale, the swallowed ParseException and the fallback return of dt all stay as they are. A test should check that a valid "yyyy-MM-dd HH:mm:ss" string still renders as "MMM d, yyyy HH:mm", and that unparseable input still returns the prior dt value.